Right-clicking in the event summary table below the last row throws an error instead of doing nothing. The table guards only the upper bound of the row index. A right click on empty space should select nothing and leave the page working.

In the mouse handler of EventSummaryPage, a BUTTON3 click gets its row from eventTable.rowAtPoint. When the click falls below the last row, rowAtPoint returns -1. The only guard is mouseSelectedRow < getRowCount(), and -1 passes it. So -1 reaches addRowSelectionInterval and eventList.get, which probably throws. The existing comment already notes this gap. The fix is to also require mouseSelectedRow >= 0. I'll keep the upper-bound check and the add-to-selection behaviour as they are, and reword the comment so it describes the guard rather than the bug.

The same unguarded pattern appears in the RAID group, spare and device tables. They should get the identical lower-bound check so every summary page behaves the same. A test should dispatch a BUTTON3 release just below the last row, at rowCount × rowHeight plus a few pixels. It should assert that the selected row count is still zero and that nothing throws.